On the professional details screen, tapping submit closes the screen and tells the previous screen the step is done before the server has answered. If the update fails, the user sees nothing, the details are lost, and the loan flow carries on as though they were saved. This happens for both salaried and self-employed applicants. The screen should report the step as done and close only after the server accepts the details. If the update fails, the user should see the error and the screen should stay open so the details can be sent again.

Right now both submit branches, salaried and self-employed, call setResult(RESULT_OK) with an empty Intent and then finish(), alongside presenter.newcashloanupdateproffessional. In the salaried branch this happens before the presenter call, and in the self-employed branch after it. finish() only schedules the close, so the request still goes out. But the caller has already been given RESULT_OK, whatever the outcome. onSuccess and onFailure are both empty, so a failed update is silent and can't be retried, because the activity is already on its way out.

The fix is to let the presenter's reply decide. I'll take the setResult/finish sequence out of both branches and move it into onSuccess, keeping the empty Intent with RESULT_OK so the caller's contract stays the same. onFailure will show the result string through the existing alertDialog helper, which the validation path already uses for messages. The activity stays open with the form still filled in. I'm keeping this in the activity rather than adding a flag or a wrapper around the presenter, since the viewer callbacks are already the natural place for it. I'll also update the comments and Javadoc so they no longer claim the reply is ignored.

There are a few edge cases. A double tap while the request is in flight could now send the update twice, since the screen no longer closes right away. That probably needs a look, for example disabling the button, but I'm not changing it here. Whether the presenter might call onSuccess with something that is really an error string needs checking in the presenter code. The tests should pin down that no result is set and the activity isn't finishing until onSuccess is called, that onSuccess sets RESULT_OK and finishes, and that onFailure shows a dialog and leaves the activity open. All of this should hold for both the salaried and self-employed branches.